The order model's fields carry product-catalogue names, so the order details screen reads the title from getImageUrl() and the delivery instructions from getOrigin(). The names don't say what the values are, which makes mistakes easy. Give the accessors names that match the order data they hold.

The dashboard order details screen fills its title from orderQuery.getImageUrl() and its instruction view from orderQuery.getOrigin(). Those values really are the order type and the delivery instructions. The database helper writes the same getters into the "orderType" and "deliveryInst" columns, which confirms it. The Product model is being renamed so its fields say what they hold: imageUrl becomes orderType, origin becomes deliveryInstructions, and sku, stock, subcategory, variant and warranty get matching names. The old getters go away, so every caller has to move to the new names in the same change.

In this screen only the two reads change, to getOrderType() and getDeliveryInstructions(). The date handling and the recipient rows keep their behaviour. The credit card details screen, the undelivered order details screen and the DatabaseHelper need the same updates. Any other callers of the old getters probably do too, and the compiler will catch any that are missed. The client test should check that a fetched COD order returns "COD" from getOrderType() and its instruction text from getDeliveryInstructions().